Game action and mode codes are passed around as bare integers such as 3, 7, 9 and 10, so readers cannot tell harvest from sell or storage without looking elsewhere. Each code should read by its meaning, while every action and mode behaves exactly as it does now.

The queue's delay switch works on the integer `wrapper.action`. Action 3 is harvest, and it waits 1.5 seconds if the item's category is 10. Actions 7 and 10 (put in world and storage) and 9 (sell) get no delay. Everything else keeps the 0.8-second default. The same numbers appear in the selection manager, the action transitions and the queue base. Mode 9 also means storage when it is passed to `setMode`, which makes the overlap easy to misread. I will refer to all of these through named int constants in `GameMode`. Plain static final ints still work as switch case labels and in the existing comparisons, so `ActionWrapper` and its callers can stay as they are. An enum would force changes to all of them.

Each constant has to equal the literal it replaces. `item.category == 10` is an item category, not an action, so it stays a number. A test should check that the delays do not change. A harvest of a category-10 item should wait 1.5 seconds and other harvests 0.8. Put-in-world, storage and sell should wait 0, and any other action 0.8. Sounds and validity checks in the other files should behave the same for each action.